Throughout the game's drawing code, anchor arguments to drawImage, drawRegion and drawImageEx are passed as bare integers such as 1, 2 and 3. A reader cannot tell from the call where an image is pinned without remembering the anchor bit values. This has made the layout code in GamerView, the menus, the ranking list and the help/about screens hard to review and easy to get wrong when positions are tuned. The anchors should be written so the alignment intent is readable at each call site. Every image must still render exactly where it does today.

In GamerView the drawing block for the flag element draws four slices of one sprite strip, one on each side of the cell. It then draws one of four arrow slices from Fstatic.props[1], chosen by a switch whose cases are 1 through 4. Every one of those drawRegion calls ends with the literal 3 as its anchor. In the Graphics API, 3 is HCENTER (1) OR'd with VCENTER (2). So each slice is centred on the computed temp_X and temp_Y. The offset arithmetic around them assumes exactly that, for example EACH_ELEMENT/2 for the middle of a cell, and temp_Height/6 minus temp_Count2 * temp_Height/12 for the arrow's animated bob.

The problem is readability, not behaviour. A bare 3 says nothing about alignment. Anyone adjusting the "- 2" or "+ 2" nudges on the side slices has to know the anchor is centre-centre to reason about where the pixels land. The same pattern runs through the rest of the project. HelpAbout passes 1 for horizontal centring and 2 for vertical centring, and RankingList passes 1 and 3. Frame and GameMain pass 3 to drawImageEx. Mixed literals like these invite a wrong value in a copy-paste.

I will replace each literal with the matching named constant. The 3 becomes Graphics.HCENTER | Graphics.VCENTER, 1 becomes Graphics.HCENTER and 2 becomes Graphics.VCENTER. I'm keeping the OR of two constants rather than a single project-level constant for "centre". The expression reads directly as the API's own vocabulary, and it composes the same way anywhere else an anchor is needed. The other option is to leave the literals with a comment at each call. But a comment can drift from the value, while the constant cannot. Changing the coordinate maths to suit a different anchor, such as TOP | LEFT, is out of scope. It would mean re-deriving every offset in this block.

The key edge case is value equivalence. HCENTER | VCENTER must evaluate to exactly 3 in the Graphics class this project builds against. If the platform's Graphics defines different bit values, the literals and the constants would diverge and images would shift. I still need to check which Graphics class GamerView imports and confirm its HCENTER and VCENTER values. The same check matters for the custom drawImageEx used in Frame and GameMain, since that is not a standard MIDP method. Every site in this block uses the same anchor. There is no mixing of flags per slice, and I am not touching the transform argument, which stays 0.

The other files are converted in the same pass. Doing only GamerView would leave the codebase half literal and half symbolic, which is worse for a reader than either alone. The remaining draw sites in files I haven't opened probably follow the same pattern and still need a look so none are missed. Any call that passes 0, or a value that isn't a plain combination of HCENTER and VCENTER, should be examined separately rather than converted mechanically.

Since the intent is zero visual change, a test should pin down rendering, not structure. Capturing the frame for a cell with the flag drawn and each arrow direction 1 through 4, before and after, and comparing pixel for pixel would catch any anchor mismatch. A cheap compile-time or unit assertion that Graphics.HCENTER | Graphics.VCENTER equals 3 would also guard the assumption the whole change relies on.